The timer notification code in TimerManager is hard to read and review. A list named `running` actually holds both running and paused timers. The notification flags and priority are bare numbers like 2, 8 and 1. There is an unused local read from MainActivity and a few pointless temporaries. Please tidy this code so that names and values say what they mean. The notification must look and behave exactly as it does now. This matters because the logic is subtle: which timer is shown, and the "N more" count. Misleading names invite bugs in later changes.

The code path in question rebuilds the timer notification after `timerState` is updated. It fetches the lazily built `NotificationHelper` into a local that has the same name as the field `notificationHelper`. It then filters the snapshot entries into a list called `running`. The filter keeps entries whose state is either `TimerStatus.Running` or `TimerStatus.Paused`, and the comment says so. The name `running` therefore contradicts the contents. Inside the block there is also a second list, `runningEntries`, that really does hold only running timers. Having both is confusing. The paused-only fallback, `ListUtils.first(running)`, and the subText count `running.size() - 1` both depend on the list containing paused timers too, so the misleading name sits right where a reader is most likely to misjudge the behaviour.

My plan is to rename that list to `activeEntries` everywhere it is used. That covers the emptiness check, the loop that extracts `runningEntries`, the first-paused fallback and the plural count. I will also rename the local helper to `helper` so it stops shadowing the field, and update the three `actionIntent` calls for pause, resume and +1 minute. None of this changes control flow, and the names now match the comments already there.

The builder calls use `setFlag(2, true)`, `setFlag(8, true)` and `priority = 1`. These are Android's `Notification.FLAG_ONGOING_EVENT`, `Notification.FLAG_ONLY_ALERT_ONCE` and `Notification.PRIORITY_HIGH`, which have exactly those values. I will import `android.app.Notification` and use the named constants. I considered a comment next to each literal instead. The constants document the intent without any risk of the comment drifting, and the compiled values stay identical.

Some leftovers can go. The `int defaultIndex = MainActivity.DEFAULT_INDEX` local is never read, because the content intent comes from `IntentFactory.tabIntent(context, "timer")`. Removing it lets me drop the `MainActivity` import. `DEFAULT_INDEX` is probably a compile-time constant, so reading it had no class-initialisation side effect, but I should confirm that before deleting it. In the constructor, the `currentTime` temporary only feeds `this.clock`, so I will assign `Clocks.CURRENT_TIME` directly. The same applies to the `endTime` temporary before `builder.notification.when`. In `startTimer`, the `TimerEditor` local is called `result`, although it is the editor passed into `ResultMapper`, so I will name it `editor`. The same naming style fits the sibling classes that handle timers and the stopwatch, where single-letter or generic locals like `t`, `o` and `value` get descriptive names. Those changes should be equally behaviour-neutral.

The edge cases are the ones the renamed list governs. If no entries are active, or notifications are disabled, the whole block is skipped. If only paused timers exist, `runningEntries` is empty, so the first active entry is shown with the "paused at" text and a resume action. The "more timers" subText appears only when more than one entry is active, with a count of active entries minus one. I must keep these conditions character-for-character equivalent while renaming.

A test should pin the observable notification rather than the names. It should check that the posted notification carries the ongoing and only-alert-once flags, high priority, the "stopwatch" category and auto-cancel. A running timer should use a countdown chronometer whose `when` equals its end time. A paused-only set should show the first paused timer. With three active timers, the subText should use the plural for 2.